The single-room classroom engine class no longer fits the reworked SDK proxy interface that its abstract base now implements. It still overrides the old room-oriented methods (initialize, isMultiRoom, joinRoom, leaveRoom, setupRemoteCanvas, publish/unpublish) with nullable arguments, so it fails to build against the new contract. It must implement the current interface so the engine manager can create it and tell single-room from multi-room engines. Callers also need to ask whether the engine has been created and whether a room is currently joined. The existing single-room behaviour should stay the same.

Today ClassroomOnerSDK extends AbsClassroomOnerSDK and overrides an older set of methods. initialize sets the environment mode and converts the handler. It then calls OnerEngine.create and stores the result without returning it. isMultiRoom returns false. There are room-scoped overrides: joinRoom, leaveRoom, setupRemoteCanvas, publish and unpublish, plus mute and stream-type methods. Most take nullable arguments, and setClientRole and setupRemoteCanvas pass theirs through with safe calls. The base class has moved on. It now implements IOnerSDKProxy, and its abstract property is onerEngine rather than engine. The interface declares createEngineInstance returning Any, isMulti, setClientRole with a non-null role, and so on. The old signatures no longer match anything, so the subclass has to follow.

I will rename each override to its interface counterpart and match the parameter lists. createEngineInstance keeps the same order of steps. The handler must still be converted before OnerEngine.create, because create takes it as an argument. It then returns the created engine. The interface says the provider ignores that return value, but the signature requires one. Environment conversion becomes the extension form, env.convertToEnvironmentMode(). createRoom, setClientRole and setupRemoteVideo get non-null parameters, which removes the safe calls. The arguments now go straight into convertToClientRole and convertToOnerVideoCanvas.

setRemoteVideoStream and the four mute methods have no counterpart in the new interface. I could delete them, but other code may still call them directly on this class, and that needs a look. Keeping them as plain public functions costs nothing, so I drop only the override modifier. The base class does the same with configureEngine and getVersion.

The interface also asks for methods the single-room engine has no real equivalent for. destroyRoom returns 0, like createRoom returning null, because there are no separate RTC rooms. publishStream and unpublishStream keep the old behaviour of returning 0 without touching the engine. I take the streamUrl, token and enableHASL arguments and ignore them. leaveChannel now returns Int, so it calls onerEngine.leaveChannel() and returns 0. The reason argument is not used.

getConnectionState and isEngineReady need state. I considered asking the engine for its connection status, but I'm not sure OnerEngine exposes that. A private joinedRoomId instead records the room from joinRoomWithToken and is cleared in leaveChannel. It is null before any join and after leaving, and getConnectionState reports "CONNECTED" or "DISCONNECTED" from it. The value tracks the calls made on this class, not the engine's own connection state. joinRoomWithToken also reorders its parameters to token, roomId, userId. Callers using positional arguments need checking. isEngineReady uses ::onerEngine.isInitialized, so it is probably false until createEngineInstance runs. That depends on the subclass's onerEngine being a lateinit property, which I should confirm.

A test should check the following:
- isMulti is false.
- isEngineReady flips to true after createEngineInstance.
- createEngineInstance returns the same object later used for calls.
- getConnectionState goes DISCONNECTED, then CONNECTED after joinRoomWithToken, then DISCONNECTED after leaveChannel.
- publishStream, unpublishStream, destroyRoom and leaveChannel return 0.
- createRoom returns null.
- joinRoomWithToken passes the token to joinChannel.